DuelFragment and its helpers are moving to a consistent set of names. The duel mini-game animation manager should answer "is it animating?" and "start the animation" by those names, and should use the adapter's and header view's renamed members, so everything compiles and behaves as before.

Today the manager tracks its state in `isPlaying` and moves forward through `advanceAnimationStep`. To find the item it acts on, it reads `getDuels()[firstVisibleItem]` from the `DuelAdapter`. After a 3000 ms delay it calls `showNextGame` on `duelActions`, unless `stop()` has set `stopped`. The fragment now asks for `isAnimating()` and `startAnimation()`, and neither exists. The header view now exposes `playNextAnimation` as a delegate to `showNextGame`. The adapter list is read through a `duels` property, which `DuelAdapterListener` also uses.

I add thin delegates rather than renaming `isPlaying` or `advanceAnimationStep`. Other code probably still uses those names, and a delegate cannot change behaviour. The indexing into the list, the delayed callback and the `stopped` guard all stay as they are. I still need to confirm that `DuelAdapter` really exposes `duels` as a property. A test should check three things: `isAnimating()` tracks `isPlaying`, `startAnimation()` runs the same step as `advanceAnimationStep`, and calling `stop()` before the delay fires means `playNextAnimation` is never called.